In TalpCommUtil, the method that collects undecodable error messages keeps its result in a local that is misspelled "reuslt" and typed as a boxed Boolean. Give it a correctly spelled name and a primitive type, so the code reads cleanly and avoids needless boxing. Behaviour must not change.

The method walks allErrorOrValidateInfo and tries SerializationUtils.deSerializeFromBase64 on each message. Whenever that throws IllegalArgumentException, it adds the entry to kdErrorOrValidateInfo and sets a flag to true. The loop does not stop at the first failure, so every undecodable message is gathered, and decodable ones stay out of the list. The flag is a boxed Boolean with the typo "reuslt". Nothing here needs an object, since it starts as false, is only ever set to true, and is returned. A primitive boolean states that intent and removes autoboxing. Fixing the spelling to "result" makes the name match what the variable is. I rename only this local and keep the loop and exception handling as they are.

The flag is local, so no other code refers to it and no callers need to change. I still need to check the method's declared return type. If it is primitive boolean, nothing changes for callers. If it is Boolean, the value gets autoboxed, which is harmless because it is never null. The existing tests should pass without changes. Useful cases to pin down are an all-valid list returning false with nothing collected, and a mixed list returning true with every bad message collected, not just the first.